The entity preview in the simple card screen is drawn through code that carries needless noise: the procedure's result is cast to Object before the type check, and the yaw angle has a pointless "0f +". Clean this up so the rendering code reads clearly, with identical behaviour.

Right now the simple screen's render path casts the result of ReturnEntityProcedure.execute to Object before the instanceof class_1309 pattern match. It also prefixes the yaw argument to class_490.method_2486 with "0f +". Neither changes anything. The pattern match works on whatever reference type the procedure returns, and adding zero to a float does nothing. The preview stays anchored at (41, 76) with scale 30 and still follows the cursor by atan(offset / 40) from the point (41, 26). I am leaving those numbers and the pitch argument untouched.

I am making the same cleanup in CardScreen and dropping the redundant casts in ReturnEntityProcedure, so the three files stay consistent. A test should show that the preview still renders only for living entities, and that the yaw and pitch for a given cursor position are unchanged.